The dashboard screen hooks up its rows through a long series of small helper classes with numbered names, DashboardInitUi1 through DashboardInitUi15, LoginPromptCallback1 and 2, and ChannelCounterComparator1 and 2. Many of these appear to do the same thing, and their names say nothing about what they do. That makes the wiring hard to read and easy to get wrong. Each distinct behaviour should exist once, under a name that says what it does, and every row should reuse it. Nothing the user sees or triggers may change.

Today each adapter on the dashboard gets its own numbered callback object. The continue-watching row gets DashboardInitUi1. The favourite, recent, upcoming, trending and both category-item rows each get another number. The three channel rows get 7, 9 and 11, and the two category rows get 12 and 13. The two logout confirmations pass LoginPromptCallback1 and LoginPromptCallback2. The top and favourite channel re-sorts use ChannelCounterComparator1 and ChannelCounterComparator2. Nobody reading DashboardActivity can tell from these names what a click does, or whether two rows behave alike.

Looking at the classes, the real behaviours are few. DashboardInitUi1 delegates to the four-argument onVideoItemClick, which takes a LastEpisodeData and a Boolean. DashboardInitUi4 delegates to the two-argument onVideoItemClick. DashboardInitUi13 delegates to onCategoryItemClick. The channel rows need a (String) -> Unit, and it should go to showCustomNameSnackBar. LoginPromptCallback1 opens the login activity only when it receives true. ChannelCounterComparator1 orders channels by counter, highest first. The other numbered classes are probably copies of these. I still need to open each one and confirm it before I drop it, because a silent difference would change behaviour.

My plan is to rename the classes I keep so the name states the behaviour. DashboardInitUi1 becomes DashboardContinueWatchingClick, DashboardInitUi4 becomes DashboardVideoClick, and DashboardInitUi13 becomes DashboardCategoryClick. The numbered login callback and comparator lose their suffix. For the three channel rows I add one DashboardChannelNameSnackBar. Then every call site in the activity points at the matching shared type. I considered inlining lambdas, because the channel rows already pass { onChannelClick(it, 102) } and similar. But onVideoItemClick is overloaded, so a bare method reference only works where the expected type is clear. A named type makes the overload choice obvious at a glance. The existing delegation-by-reference style also keeps each class to one line.

Some details must stay exactly as they are. The channel numbers 102, 103 and 104 live in the lambdas, not in the snack-bar callback, so the channel rows still differ only there. The true or false passed to DashboardCategoryAdapter is an adapter argument, so using one category callback for both rows loses nothing. Each call site still builds a fresh instance, bound to this activity, and none of these classes keeps state. Sharing the type therefore cannot leak anything between rows. The setHasStableIds-before-setAdapter order stays as it is.

Beyond this activity, the numbered classes that are no longer used should be deleted. Before that, I need to search the project for any other references to them, since a remaining reference would fail to compile. The renamed files keep their package and their internal visibility. The comparator keeps its public visibility.

Tests should pin down the behaviour that now has one shared home. ChannelCounterComparator must sort a list so the higher counter comes first, and it must handle null entries the same way as before. LoginPromptCallback must open the login screen on true and do nothing on false. For the click wiring, a check that a click on a video row, the continue-watching row and a category row reaches the same handler as before is enough to catch a wrong overload or a mixed-up type.